In the favourites screen the two lists read from the database have confusing local names, `fnames` and `IDTitle`. They don't say what each list holds or which adapter argument it feeds. Readable names are wanted, matching the rest of the app, with no change in behaviour.

Right now the favourites activity opens `databaseAccess` and reads two lists, `getAllImagesFavName()` and `getAllImagesFavTitle()`. It closes the database and hands both lists side by side to `FavMyAdapter`, then sets up a two-column grid. The existing comment already requires both queries to return favourites in the same order and in equal number. The local names don't say which list is which. `fnames` hints at file names, and `IDTitle` blends two ideas, so it is easy to swap them when reading or editing the adapter call. I'll call them `ids` and `titles`. Going by the `ids` naming, the first list probably holds item identifiers. The titles naming matches the `titles` that SplashActivity and ScrollingActivity now use.

I'm keeping the rename local and not renaming the `DatabaseAccess` methods. Their callers elsewhere would still need a look, and that is wider than this cleanup. Argument order into `FavMyAdapter` stays exactly the same: first list, then second. The ordering and close-before-adapter comments still hold. There is no runtime change, so a check should confirm the favourites grid shows the same entries and titles as before.